Our screens reach the shared card and dialog building blocks in ArtworkScreens under several different names. One screen calls it a panel, another a content card, another glass, and dialogs go through more than one entry point. Because of this, the server-connect dialog, the release picker, the request-details link, release items and the sort/filter sheet can drift apart in look and behaviour. I want every screen to use one card component and one dialog component, with their content, dismiss handling and clickability unchanged, so that future styling fixes land everywhere at once.

Right now this file builds its cards with ArtworkScreens.panel and its dialogs with ArtworkScreens.dialog. ConnectServerDialog uses both: a panel for the form and a dialog when dismissal is pending. MainScreen opens a dialog for the selected release. RequestDetailsLink and ReleaseItem each wrap their content in a panel. SortFilterSheet opens a dialog with onClose. Other files express the same ideas under yet more names, such as ContentCard, Glass and actionContent, and use SettingsSection, settingsSwitchRow and ActionButton for rows and buttons. That spread is the real problem. Nothing enforces that these are one component, so they can diverge.

I want a single card entry point, EventCard, and a single dialog entry point, EntryDialog, on ArtworkScreens. I'll point every caller at them rather than keep panel and dialog as thin forwarders. Forwarders would leave two names for one thing, which is the exact situation I'm trying to end. The parameter shapes already line up. A card takes a modifier, a boolean, remembered content, the composer, a changed mask and a default mask. A dialog takes the dismiss callback, a title style or content, two or three slots, the composer and two masks. So each call keeps its arguments in the same positions. The one adjustment is that the composer is passed as R.o_2, which is probably the composer type these targets declare. What that type is exactly is unclear from here.

The masks have to stay exactly as they are, since they encode which slots are defaulted: 384 with 3 or 2 for cards, 28086 and 28080 with 0 for the full dialogs, and 3510 with 16 for SortFilterSheet. SortFilterSheet passes null for its fifth slot and relies on that default bit, so I must not swap the arguments around. RequestDetailsLink has to keep building its clickable modifier only when openAction is non-null and fall back to the plain modifier otherwise. ReleaseItem keeps its toggle-driven clickable modifier.

Beyond this file, the rest has to move together. Inside ArtworkScreens, ContentCard callers become EventCard, SettingsSection becomes settingsDisclosure, and settingsSwitchRow becomes choiceButton. The lambda classes that called Glass, ActionButton or actionContent need the same treatment. Where choiceButton expects a Q4.a, plain Function0 callbacks get wrapped with Q4.a.of. Any remaining callers of the old names elsewhere in the project still need a look before the old names can go.

For tests, I'd pin down that each of these screens still renders its card or dialog with the same content. The dismiss callback should fire from each dialog. The request-details card should be clickable only when a callback exists. The sort/filter sheet's optional fifth slot should stay empty.